The home news fragment no longer builds. The shared fragment base classes, the lifecycle event type, the network helper and the device and toast helpers now live under one consolidated set of packages, and the base class hooks were renamed in that move. This fragment still points at the old packages and calls the old hook and helper names. It should build against the consolidated base classes and utilities and match the other fragments already moved. Its behaviour must not change: the logo tap toast, the search and settings buttons, and the retry on a failed channel load.

NewsMainFragment extends BaseFragment and imports LifecycleEvent, BaseFragment and BaseFragment2 from a base.lifecycle package tree. It takes NetworkUtils from common.net and DeviceUtils and ToastUtils from a utils package. It overrides getLoadingView to return mLlContent. It calls navigateTo for the search and settings screens and showRetry when a channel load fails. The logo tap handler passes a bare context to ToastUtils.show. The fragments next to it (VideoMainFragment, JokeListFragment, NewsHotListFragment) are being moved to rx.lifecycle for the lifecycle types and base fragments, common.network for NetworkUtils, and util for the helpers. In that move, the content view hook is getContentView and the error display is showNetError. This fragment is now the one still on the old names, so it fails to compile.

The fix is a straight rename to the names the base class now offers. That means getContentView returning mLlContent, openActivity for the two screens, showNetError with the same retry listener, and mContext for the toast. BaseFragment now comes from rx.lifecycle.ui.fragment and BaseFragment2 from rx.lifecycle.components.fragment, the same packages the other fragments use. I don't want a local adapter or shim that keeps the old method names alive. Every sibling fragment is converging on one API, and a shim here would just leave a second set of names to maintain. I still need to confirm that mContext is set by the new BaseFragment before the logo can be tapped. The old field was `context`, and a null there would break the toast.

Both onError paths must keep the same listener, one that calls loadNavFromNetwork(true). Swapping showRetry for showNetError should change only which base method draws the error view, not what retry does. The logo tap logic stays as it is: the clickCount == 3 check, the empty device id guard, and the reset to zero. Whether the BaseFragment2 import is still used here needs a look once the rest compiles. Any other overrides in this class that the hunks do not cover, such as a lazy-load flag or an event callback, may also need the new names that VideoMainFragment uses (isLazyLoad, onEvent). I should check those against the new base class.

For verification, the main check is that the module compiles with no references left to the old base.lifecycle, common.net or utils packages. Behaviour checks should cover these: the search and settings buttons still open SearchActivity and PersonSettingActivity. A failed channel load still shows the error view, and tapping it reloads from the network. The content area returned by getContentView is still mLlContent, so loading and error states cover the same region as before.